The binding classes' inflate overloads each take the generic result of inflateInternal and downcast it explicitly to their own binding type. The same redundant cast is repeated across many bindings. The calls should state the binding type directly so the code reads more cleanly, with no change in behaviour.

In ActivityNotificationDetailBinding both inflate overloads call ViewDataBinding.inflateInternal and put an explicit (ActivityNotificationDetailBinding) cast in front of the result. One overload passes the caller's root and attachToRoot. The other passes null and false, so it returns a detached root. inflateInternal is probably generic in its return type. If so, the cast only restates what type inference would already give. I want to supply the type argument explicitly instead, as ViewDataBinding.<ActivityNotificationDetailBinding>inflateInternal. Keeping the class qualifier is required anyway, because an explicit type argument needs a qualified call.

The same rewrite applies to the other bindings. Some of them call inflateInternal unqualified, so they also need the ViewDataBinding qualifier. Behaviour should not change: the erasure still inserts the same checkcast. The arguments stay as they are, including null and false in the detached overload. I still need to check that inflateInternal really declares a type parameter, or this will not compile. A compile of every binding is the real test, plus a quick inflate that returns a non-null binding of the expected type.